The Sports Guide screen is only half wired. The day menu is never populated or given a remote handler, so picking a day does nothing visible. Focusing an event does not show its details. Clicking an event just shows that one event again. A viewer who picks a day should see that day's events under the sport's name, and focusing an event should show its details. Clicking an event should list, in a row below the events, the playlist channels that carry it, so the viewer can reach something to watch.

Today `SportsEventFragment` only observes `sportsViewModel.selected` and maps the menu id to a date with `viewModel.dates.value.getOrNull(menu.id - 1)`. Nothing fills the `sports_days` grid, so there is no menu to pick from. Nothing gives the event adapter its callbacks and nothing collects `viewModel.events`. The click path in `SelectionHandler` treats a `SportsDbEvent.Filter` by calling `fragment.showEvents(listOf(item))`. That replaces the list with the clicked event instead of going anywhere useful.

I mean to wire the screen from the pieces that already exist rather than write new handlers. The days grid gets a `MenuAdapter` fed from `sportsViewModel.getState()`. Its click goes through `SportsMenuSelectListener`, which probably ends up in the `selected` observer. The grid also gets `SportsKeyListener` as its key intercept so the remote's left and right follow the side menu's state. The event adapter's primary, secondary and tertiary callbacks become `SportsItemClickAction`, `SelectionHandler` and `DialogDismissAction`, and `lookupState` goes to `EventCallback2`. Reusing these keeps behaviour in line with the other screens that share them.

Events are collected in `viewLifecycleOwner.lifecycleScope`. On each emission I submit a single header row titled with the selected category's `strSport` (empty if none is selected) and then call `showEvents`. Clicking an event calls a new `showChannels`. It loads `viewModel.eventChannels(event)` on `viewModel.dispatcher` to keep the lookup off the main thread. It then keeps the first row through `currentList.take(1)`, appends a channels row titled with `sports_channels`, and hands the channels to sub-adapter 1. The rows are built as `List<Nothing>`, which needs an unchecked cast and a `@Suppress`; I accept that rather than retyping the adapter. The sub-adapter is fetched with a safe cast, so a missing row is a no-op rather than a crash. `SelectionHandler` must switch from `showEvents(listOf(item))` to `showChannels(item)`. Its focus branch for S mode also changes in the same pass and needs a separate check.

A Robolectric test should open the Sports Guide, click today's entry formatted `dd-MM-yyyy`, focus the first event in the divider row's `dividerView`, and assert that the standin event "Harbor FC vs Port United" appears among the screen's texts.